The set-login-info screen still calls the old navigation helper and imports KeyboardUtils2 from a package where it no longer lives. The app-wide navigation API and the utility packages have moved, so the screen must move with them. Otherwise the build breaks, and the user cannot reach the main tab after registration, the WeChat flow or a password reset.

Once registration, the WeChat flow or the forgotten-password flow succeeds, SetLoginInfoActivity hides the keyboard with KeyboardUtils2.hideKeyboard. It then calls Navigator.jumpToMain(activity, "SetLoginInfo"), finishes LoginNewActivity through ActivityStackManager and calls finishWithResult(0). Navigator is being replaced project-wide by PageNavigator, and KeyboardUtils2 is moving from utils.common to utils.tools. With the old imports this screen will not compile. The fix is to follow the new locations, not to keep shims around.

PageNavigator does not seem to offer a one-to-one replacement for jumpToMain. The nearest entry point is openMainTab(context, source, tab). LoginNewActivity calls it with "" as the tab, and onOpenMine passes "MainMine". I'll pass "SetLoginInfo" as the source and null as the tab. That should land on the default tab. Still, I need to check that openMainTab accepts null and does not treat it differently from "". The rest of the success path stays as it is: hide the keyboard, close the login page, then finish. A test should cover every flow that ends here and confirm the main page opens, the login activity is gone and the result code is 0.